The storage permission dialog has no test. When it is shown with no pending picture, for example from the menu, its message should say "Storage permission is needed to save pictures." Tapping retry should close it without asking for the permission again. Asking again should only happen from the photo editor. This guards against a pointless permission prompt.

MainGroup's showPermissionDialog can be called with -1 and two nulls, which probably means no request code and no picture waiting to be saved. I want a test in MainGroupDialogsTest that covers this from the menu. It should show the dialog, idle the host, and check that the message reads "Storage permission is needed to save pictures." Then it presses the positive button. Two things must hold after that: the dialog is no longer showing, and the shadow activity's getLastRequestedPermission is null.

The point is that the retry button only makes sense when there is a picture to save, as in the photo editor. With nothing pending it should just dismiss. I still need to check that showPermissionDialog branches on the missing picture before it re-requests. I'm reusing the existing helpers (message, click, latestDialog) rather than inspecting the AlertDialog directly, so the test matches the others in this class. The photo-editor path, where asking again is expected, probably belongs in SceneFlowTest and needs a look separately.